The permission explanation dialog and the toast shown after a permission is denied display each permission name in list brackets, such as "[Camera]", not as the plain name. Users should see readable text like "Camera is used for the photo function."

Both messages take the name from Permission.transformText(context, p) and concatenate it with a string. That method returns a list of names, not a single string, so the concatenation prints the list's toString form, brackets included. This happens in the reason dialog, where the name comes before use_for, and in the denial message, where each denied permission is followed by a comma. Since transformText gives one name for each permission it is passed, I take the first element with get(0) in both places. That is simpler than joining the list and gives the same text. If the list were ever empty, get(0) would throw, so I rely on the one-name-per-permission behaviour. Other callers of transformText probably have the same issue and still need a look.

The tests should check the exact text the user sees, not only that a resource string appears. The dialog content should contain "Camera is used for the photo function." The denial reason should start with "You turned down Camera. To use this, allow it" and should match the latest toast. Those exact expectations would fail if the brackets came back.